In the enterprise home, the favourite control in a camera's live view does not reliably reflect whether that camera is already a favourite. Tapping it on a camera that is already in the favourites can try to add it again instead of removing it. Tapping it on a camera outside the favourites should add it and show it in the favourite list that Home's "more" opens. The wanted behaviour: the control toggles correctly in both directions, shows the matching success toast, and the favourite list then includes or omits the camera.

When the favourite list is fetched, Api builds a comma-joined string of the favourite channel ids and saves it with LocalStore.INSTANCE.putString under "favorite_channel_ids". It then applies saved channel settings and inserts the favourite channels into the table without deleting existing rows. The live view's favourite control probably decides between add and delete by looking up the channel in that stored set. If that lookup reads a value scoped to the current user or enterprise, it never finds what an unscoped write put there. A favourite then looks like a non-favourite, and tapping the control sends add_favorite instead of deleting it.

The fix is to write the ids with putScopedString, so the key lives in the same scope as the reader and does not leak between accounts. I prefer this to making the reader unscoped. An unscoped key would let one enterprise login see another's favourite state, and the rest of the per-login data is probably already scoped. I still need to check every other reader and writer of "favorite_channel_ids" and make them agree on scoping. If anything else reads it unscoped, that reader breaks now, and a stale unscoped value from earlier logins could linger. The comment about rows staying in the table suggests the database side has its own staleness. I leave that alone here, but the list the test checks must come from the server response, not from leftover rows.

The tests go in EnterpriseHomeListTest, next to the existing case that checks "Lobby cam" present and "Yard cam" absent. I want two symmetric cases. In the first, a camera outside the favourites, "Gate" under org-2 "Depot North", is opened from Home's tree. Tapping rl_portrait_favorite must show the add_favorite_success toast, POST /v2/eudms/devices/add_favorite, and leave "Gate cam" in the favourite list. In the second, an existing favourite, "Yard" under org-3 "Depot South", goes through the same path. It must show del_favorite_success, must never request add_favorite, and the favourite list must show "Lobby cam" but not "Yard cam". The no-add assertion is what catches this bug. Without it, a wrong add followed by some later refresh could still look right.

Both tests share setup, so I'll use a helper. It publishes a device list for the org with one IPC device whose channel 0 is named after the device plus " cam", with MANAGEMENT_GRANT. It taps the org name, waits for the device name, and routes into LiveBroadActivity through DeviceRoutes.tapInto. Then it taps the control.

One edge case matters: the control is probably not ready until playback starts. Tapping too early would be flaky, so the helper waits up to 20 seconds until the current play item exists and has received an I-frame. A second helper opens the favourite list through tv_favorite_more. It follows to the new activity, waits for an expected name, asserts it, and returns the activity so the delete case can also check absence.

For the delete case I wait for the expected present name, "Lobby cam", before checking "Yard cam" is gone. Asserting absence right away could pass before the list has even loaded. The toast waits use the string resources, not literal text, so they hold across locales. Server request dumps serve as assertion messages to make failures readable.